The independent-app notice dialog is a bare stack of text lines with a plain button, so it looks unlike the rest of the app. On a TV, nothing gets focus when it opens. It should show the proper notice screen, with its continue card focused, and still mark the notice seen when dismissed.

Right now ErrorNoticeDialog emits a "Dialog" node and fills it with one uiText per notice key (independent_title, independent_intro, independent_legal_use, independent_license, independent_no_content), then a uiButton labelled with independent_cta that calls onDismiss. Nothing requests focus, so on a TV a remote user may have to hunt for the button. The app also has IndependentNoticeScreen, probably meant for this purpose. Rather than patch focus into the hand-built list, I'll move ErrorNoticeDialog next to the other shared widgets and have it render IndependentNoticeScreen inside the dialog. I'll remember a FocusRequesterModifier, pass it in, and request focus in a LaunchedEffect. The effect runs inside runCatching, because focus may not be attachable yet.

onDismiss arrives as a plain Function0, but the screen wants an Action. I'll cast it when it already is one and wrap it otherwise. A null onDismiss gives a wrapper that does nothing, so a press is harmless.

The old definition has to go from this file, so there is only one. A Robolectric test should check three things. First, "Independent app" shows on first launch. Second, clicking "I understand" removes it and sets notice_seen_v1 in lanvefen_settings. Third, a fresh MainActivity doesn't show it again.